The email correction screen shown after a social sign-in still styles itself with the old theme color names: the generic background for the toolbar area and the old primary text color for the description. The rest of the app is moving to the new semantic palette, with base backgrounds and content colors. This screen should use the matching new tokens so that it looks the same as the other auth and account screens and does not depend on names that are being retired. The layout, the strings and the Facebook-versus-Google wording should stay exactly as they are.

EmailCorrectionContent wraps everything in FbsCollapsingToolbarScaffold. It passes FbsTheme.colors.background as realTopBarColor. The description Text is colored with FbsTheme.colors.textPrimary. That Text picks the Facebook string only when socialType exactly equals SocialNetworkType.FACEBOOK.type, and otherwise uses the Google string. The screen's structure is fine. The trouble is that it still refers to the old palette, while the sibling screens are being moved to semantic names. Create account, reset password success, the switch-account sheet and card verification all map their background token to backgroundBase and textPrimary to contentPrimary. This screen has to follow the same mapping, or it will drift visually and keep the old names alive.

I'm doing a straight rename using the same pairs as the other screens. I won't pick colors per screen or add local overrides. backgroundBase is what the others use for full-screen containers, so it is the right value for the toolbar here too, and the top bar will blend with the body the way it does elsewhere. contentPrimary replaces textPrimary one-to-one. I'm deliberately leaving the text style as typography.body. The title-to-title2 change elsewhere only touches titles, and this is body text. The branch on socialType stays untouched, so the empty-string preview still shows the Google wording. I'll check the rest of the file, especially the email field, the error text and the button, for any other old token such as error or divider, and map those too (contentNegative, contentDividers).

The preview at the bottom needs a dispatcher. It probably calls EmptyEventDispatcher, so I'll import it from com.pellaza.mvucore next to IEventDispatcher. It still needs a check that the preview actually compiles against it. There is no behavior to unit test here. What matters is that the module builds with no remaining references to the old color names. A screenshot or preview check should confirm the toolbar and the body share the base background and the description uses the primary content color.